Property change notifications across the app use hard-coded integers: 35 for items, 39 for listLoading, 1 for aboutRepository, and 0 for all properties. Repositories, models and the about-list fragment binding all do this. These numbers match the data-binding ids only by coincidence. When a bindable property is added or renamed, the ids can shift, and the UI then refreshes the wrong thing or nothing at all, with no compile error. Every notification and every listener should refer to properties by their generated binding names, so they stay correct when properties change.

Right now FragmentAboutListBinding switches on raw numbers. setVariable matches 1 for aboutRepository, and setAboutRepository calls notifyPropertyChanged(1). The change handlers treat 0 as "all properties", 35 as items and 39 as listLoading, and set the matching dirty flags. The repositories fire the same literals: CitiesRepository, KeywordsRepository, GeoRepository and ListRepository all do this. PostersRepository also fans out 35 to 64 and 39 to 41 inside its notifyPropertyChanged override. City uses 27 for favorite. The numbers are only right as long as the generated BR class numbers things the same way. The comments that explain them ("1 is the id of aboutRepository", "Property 35 marks items dirty…") show how fragile this is.

The fix is to import the generated BR class and use BR._all, BR.aboutRepository, BR.items, BR.listLoading and so on in every place. I could instead keep a local table of constants, but that just moves the guessing somewhere else. BR constants are static final ints, so they still work as switch case labels. That ordering of the fan-out in PostersRepository must stay as it is: the derived id fires first, then the id itself. The about-binding comments that name numbers should read in terms of property names. The one that mentions 35, 39 and 0 should be reworded along with the other.

The rest of the code needs a check for leftover literal ids, such as other hand-written bindings or setters. A test should confirm that setting aboutRepository through setVariable(BR.aboutRepository, …) is accepted. It should also confirm that an items or listLoading notification from the repository marks the right dirty flag.